On the new-user info screen reached from fast login, users can fill in the SMS code first and then the name and password. After that, the submit button must actually respond to a tap. This ordering has no test today, so a button that only looks enabled, or one left untappable, could reach users unnoticed. We want that outcome pinned down.

The existing account tests drive the real flow. Fast login with an unknown mobile raises the "用户不存在，是否去注册" dialog, and "确定" leads to NewUserInfoActivity. But nothing covers the order in which the new user fills in that screen. The submit button's state probably depends on several fields at once. A state update that runs only when certain fields change, or that toggles enabled without clickable, could leave the button looking active while ignoring taps. I can't confirm which fields drive it without reading NewUserInfoActivity, so I'll write the test against the outcome the user sees.

The test runs the full path through the same helpers as the neighbouring tests: freshMobile, start, type, tap, waitFor on the latest ShadowDialog, tapInDialog, follow(waitStarted(...)), and waitToast for "验证码发送成功". It reads the code from StubServerHolder.smsCode("reg", mobile). It types the code first, then the username and then "secret1" as the password. It then asserts that activity_code_submit is both enabled and clickable. Checking isEnabled alone would miss the case where the button is enabled but won't take taps, so I assert both. No production code changes with this test. If it fails, the next step is to look at how NewUserInfoActivity updates the button.